The survey question index strip and the other screens that read API results are littered with conversions and casts that no longer do anything. The API model types now expose properly typed fields and generics, so `questionCount` is already an `Int` and results come back as the expected types. Please remove these leftovers so the code reads plainly and compiles without redundancy warnings. Behaviour must not change.

In `SurveyQuestionsFragment`, the block that centres the index strip calls `binding.survey!!.questionCount.toInt()` three times. It appears once in the `2..4` range check, once in the `marginStart` computation `(questionItemWidth + 2 * questionItemMargin) * (5 - count) / 2`, and once as the upper bound of the loop that adds a `SurveyQuestionIndex` per question. Because `questionCount` is probably already typed `Int` now, `toInt()` is a no-op, and I can drop it without touching the arithmetic. The worked example in the comment (1080 width, three questions, margin 216) stays valid. If the property were still a `Long` or a boxed type, this would fail to compile, so I should confirm its declared type first.

The same cleanup applies in the other Java and Kotlin files. Explicit casts on `getPostImport().get()`, `getResponse().result`, the providers map lookup, `errorContent`, and `Result.value`/`failure` become redundant once the generics carry the real types. I can then remove the now-unused `DsApiCommunity` and `DsError` imports. I prefer this to keeping defensive casts, because the type system already guarantees these types. There is no runtime change to test, but a check that 3 questions give a 216 margin, and that counts outside 2..4 leave the margin untouched, would pin the behaviour.